The multi-view base class for diagram editors only gives subclasses and callers the diagram, its view info, a title, and grid mode. Code that works on an open diagram, such as edit modes, commands, and tools that act on what the user picked, has no common place to get the diagram's camera, the presentations on the diagram, the current selection, the edit mode, or the editor canvas. It also has no common way to ask for a redraw. Each view would have to rebuild these itself. Every diagram view should offer them in one consistent way.

Right now AbstractMultiView extends AbstractUiView and implements SubView. It keeps view info, a gridMode flag and a title, and returns getTitle() from getViewTitle(). Nothing on it says what is selected on the diagram, how diagram coordinates map to the screen, or what edit mode the view is in. Anything that wants to act on the user's selection, or to zoom and pan, has to dig into the Swing component or keep its own state. I want these to live on the base class so every concrete diagram view gets them.

For selection I plan to give each view its own SelectionModel instance, held in a final field. getSelection returns the raw selected objects in the order they were picked. getSelectedPresentations narrows them to UPresentation. clearSelection empties it. getSelectedHolders wraps each selected presentation together with its getModel() in a PresentationHolder, because the model side is probably what consumers such as property editors want. The accessor for the selection model is named getSelectionManager, which does not match the field name. I will keep that name since it is what callers probably expect. The edit mode gets the same treatment: a final ModeManager built with this view, returned from getModeManager.

For the camera, I would rather keep the CoordinateConverter on the DiagramViewInfo than on the view. That way zoom and scroll belong to the diagram's view information and are not lost when the Swing side is rebuilt. If the info has no camera yet, I create a one-to-one converter and store it, so later calls return the same object. If viewInfo itself is null there is nowhere to store it, so I return a fresh converter that is not kept. Callers in that state get identity mapping, and changes they make are dropped. That is acceptable because the view has no diagram yet.

For the editor, getComponent() returns a ViewComponent that the peer creates. It may not exist yet, or it may not be an EditorPane. getEditor therefore does an instanceof check and returns null otherwise. getCanvas and refresh pass through it and handle null: getCanvas returns null, and refresh does nothing. I considered caching the editor in a field, but asking getComponent each time avoids a stale reference when the peer is recreated.

The diagram's presentation list and the selection's element list are both raw Lists. So one private static helper filters a List down to a UPresentation array, keeps the original order, skips anything else, and treats null as empty. getPresentations passes null when getDiagram() is null, so a view without a diagram gives an empty array and never throws. I still need to check that UDiagram.getPresentations and SelectionModel.getSelectedElements really return java.util.List. I also need to check that ModeManager has a constructor taking this view, and that EditorPane exposes getCanvas and refresh.

Tests should pin down these points. The camera is created once and the same instance comes back on later calls. With a null viewInfo the caller still gets a usable converter. getPresentations is empty without a diagram and keeps diagram order with non-presentations removed. Selected presentations and holders come back in selection order, and each holder pairs the right model and presentation. After clearSelection everything is empty. getEditor, getCanvas and refresh behave quietly when the component is missing or is not an EditorPane.